The department persistence layer cannot yet answer many of the department questions that the web portal, the customer screens and several batch jobs ask. Examples: which departments a web user may see or move employments to, a department overview across a customer's debtor, master-account or common-customer group, departments with rooms, the first department or distribution point, the number of active departments, proof-of-visit barcode uniqueness per customer, and delivery days filtered by type of merchandise. Replacing a department's delivery days and updating its occupancy are also missing. Those callers need these answers to work, so the department layer should provide them.

Today the department delegate offers loading helpers such as loadInfo and loadInfoForSoilWeighing, plus a private helper that runs a one-column numeric select and returns the first row's value, or -1 when there is none. Beyond that it has no queries shaped for the web-user, overview, room or delivery-day questions that the callers ask. Those callers probably fail to build or to run until the matching methods exist. Related delegates such as the customer and distribution-point ones are being extended in the same effort, so I keep the style consistent with them: SQL strings built from small shared fragments, with values always bound as parameters.

Two fragments get reused. The first is the set of department ids linked to a web user through WEBUSERDEPARTMENT and WEBUSERCUSTOMER. It does not filter by customer, so every use has to add the customer condition itself. The second builds the related-customer set from a customer number and a relation type: 2 selects DEBTOR_ID, 3 selects MASTERACCOUNT_ID, and anything else selects COMMONCUSTOMER_ID. It matches three kinds of customer: the customer itself, any customer sharing the column value (coalescing to the customer's own id when its column is null, so a head customer finds its members), and the customer the column points to. I generate the column name from a fixed choice rather than binding it, because column names cannot be bound parameters.

For the web-user department list, the rule is that a web user with no departments of its own sees all of the customer's active departments. I first count the web user's departments. I also want a single parameter list whatever the branch, so when the web-user filter does not apply I use a dummy "-1 = ?" condition and bind -1 to it. The plant-department and cost-center filters use the same idea: "? <= 0 or column = ?" makes a zero or negative id mean "no filter". getAllDepartmentsForPwbWeb and getDepartmentsByCostCenter simply delegate to this one query, so there is a single place to get right.

There are several edge cases. Single-value lookups such as the first department, the first distribution point or the bulk delivery department return -1 when there is no row, so the bulk filtering only applies when the id is above 0. The allocation-method variant narrows the list only when considerAllocationMethod is set and allowNonBulkDepDelVar is 0. The checkPWB flag is accepted but not yet used, which I should note. The web-user lookup returns null when no login names are found, otherwise it joins them with ", ". The last-visit text is null when no delivery scan exists. The barcode check excludes the distribution point itself, so saving an unchanged barcode does not count as a clash.

For delivery days I filter the department's loaded days against the customer's CUSTOMERDELIVERYDAY rows for the type of merchandise. The column is spelled TYPEOFMERCHADISE, which I need to confirm against the schema. storeDeliveryDays deletes and re-inserts, so it should run inside the caller's transaction. Whether it does still needs a look. The overview loads each department's customer info so the number and name can be shown, at the cost of one extra load per department. I accept that for now.

Tests should pin down the following:
- The custType-to-column mapping, including the customer itself being part of its own group.
- The web-user fallback to all active departments when the user has no links.
- Cost-center and plant-department filtering being skipped for ids of 0 or less.
- The bind counts matching the placeholders in every branch.
- The -1 results for empty lookups.
- Bulk narrowing only when allowed.
- Barcode uniqueness ignoring the point itself.
- storeDeliveryDays leaving exactly the given days.